Settings tests that start from the driver's "Me" tab are flaky. After login they switch to the tab right away. A profile answer that arrives late can overwrite the payment switch's state after the test has set or read it. The helper that opens the tab should hand back the fragment only once the profile data has settled.

Today `me()` logs the seed driver in and clicks `rb_my` straight away. It then returns the first `MyCentreragment` it finds among the support fragments. Nothing waits for the network. The fragment probably asks for the profile when it is created, and switching to the tab asks again. Either answer can land after the test has begun toggling the payment switch. That answer rebinds the views and resets the switch, so tests pass or fail by timing.

I want the helper to wait for both answers before it returns. The phone field `tv_user_phone` is a cheap marker that the profile has been bound. First I find the fragment and wait until that field is non-empty, which covers the fragment's own request. Then I clear the field, click the tab, and wait for it to fill again, which covers the second request. Clearing it in between is what lets me tell the second answer from the first. The "no Me tab" assertion stays as it is. This assumes the fragment and its view exist right after login. A test should show that the payment switch keeps whatever state the test puts it in.